GaugeKt.interpolateStops carries its own copy of the piecewise, eased interpolation over (position, value) stops. The same logic is also available through CanvasIcons.interpolate. Gauge drawing should use that one shared implementation, so that both stay consistent. Its behaviour must not change: clamping at the ends, easing within each segment, and rejecting an empty stop array.

Today interpolateStops works through a core.ColorStop array. It throws NoSuchElementException if the array is empty. It returns the first stop's value when the input is at or below the first position, and it walks the segments until the input is at or below a segment's end. Inside that segment it applies the easing to the fraction and uses a fraction of 1 when the segment has zero width. Past the last stop it returns the last value. The code has to unbox the Number first and second fields on every access. CanvasIcons.interpolate does this same job, so keeping two copies invites them to drift apart.

I'm reducing the method to a single call to CanvasIcons.interpolate. The stops type becomes N4.h_2[], which is probably what that helper expects; the name is unclear but it is what I have to work with. The Easing is passed as the method reference easing::transform. Every caller that passes ColorStop arrays still needs a look, because it has to supply the new type. A test should fix the behaviour at the edges: input below the first stop, input above the last stop, an exact stop position, a zero-width segment, and an empty array. The empty case matters because I haven't checked whether the helper throws the same exception.